The composable lambda classes for the live weather screen, including the refresh button content, name their parameters obj, obj2 and i. A reader cannot tell what each argument is for. The parameters should carry names that say what they hold, so the skip logic is easier to follow and maintain.

RefreshButtonContent implements Function2. Its bridging invoke takes (Object obj, Object obj2), casts the first to Composer and unboxes the second with intValue(), then calls the typed invoke(Composer, int i). That method returns early through skipToGroupEnd when (i & 3) == 2 and composer.getSkipping() is true. The int is the changed-flags value, but the name i hides this, and obj2 hides it even more at the bridge. I rename the bridge parameters to composer and changed, and the typed int to changed. The casts, the bit test and the control flow stay exactly as they are. This is a rename only, with no behaviour change.

Sibling classes have the same pattern: BannerAdContent, RefreshIconLambda, UpgradePromptLambda, LiveWeatherTitleContent, RefreshIconContent, LiveWeatherTopBar, LiveStoreTitleLambda, UpgradeButtonContent and TopBarLambda. I apply the same names to all of them so they stay consistent. I should also check the other files probably involved. Existing tests should pass unchanged. At most, a test could confirm that the skip path is still taken when the flags are 2 and skipping is allowed.